The app's shared logging class in the logging package is called Logger2, which says nothing about its purpose and suggests a second, competing logger. Rename it to a clear, descriptive name so every caller reads plainly as using the one app-wide logger.

Logger2 is the single static helper that writes everything under the "IQOO" tag. It has log, debug, info, print, trace, logMethod, logException and logError, and it is called from dialogs, networking callbacks, custom views, account handlers and this fragment, which prints its min, max and current background heights while scrolling. The "2" carries no meaning and invites someone to look for a Logger1. I am renaming the class to AppLogger, including its private constructor. I am not adding a wrapper or deprecated alias, because the class is internal to the app and every caller can be updated at once.

The rename is purely mechanical. Method names, the TAG value and the message strings stay exactly as they are, so log output does not change. In this fragment, only the import and the print call in the height-adjustment branch are affected. Other callers across the project need the same edit, and some are outside the set I have been through. A project-wide search for "Logger2" should come back empty before the build. Reflection or keep rules that name the class probably need a look too. A successful compile is the main check. A log assertion could also confirm that the "IQOO" tag and the messages are unchanged.